The video-call screen obtains its Volley request queue through an unclear helper, l_2, whose call l_2.a(this).a(...) hides what it does. The splash screen uses the same helper. Both should get their queue in a readable, standard way, so the network code is easy to follow and maintain.

In GointVideoCall's onCreate, the thumbs request goes to l_2.a(this).a(...), with l_2 imported from the h2 package. Nothing in the name shows that this builds a request queue and adds the ThumbsRequest to it. Ssplash does the same thing with l_2.a((Context) this) and gets back a Volley RequestQueue. That helper probably wraps Volley.newRequestQueue, so I'll call Volley.newRequestQueue(this).add(...) directly in both activities, replace the h2.l_2 import with com.android.volley.toolbox.Volley, and in Ssplash rename newRequestQueue to requestQueue. I could instead just rename l_2, but that keeps an indirection that adds nothing. I still need to confirm the helper is exactly newRequestQueue and not a cached singleton, because that would change queue lifetime.

The request itself stays as it is: same URL from ThumbsHelper.buildUrl(endpoint), method 0, and the same success and error listeners. Other users of l_2 need a look before the class can go. A test should check that the thumbs GET and the splash POST are still sent and still reach their listeners.